Several test classes each carry their own copy of the same recursive search for a view of a given class in a dialog's view tree. SettingsViewTest and ShopViewTest also each keep a private lookup for a view by id in the latest showing dialog. These copies drift apart in small ways and must be fixed in several places. I want one shared helper for each that all these tests use.

Today SkinViewTest has a private find(View, Class) that walks the decor view depth-first. It returns the view if it is an instance of the class, or else recurses into a ViewGroup's children and returns the first match. GameActivityTest and HomeViewTest carry near-identical copies: one folds the ViewGroup check into the loop condition, the others nest it in an if. SettingsViewTest and ShopViewTest each have their own shown(int id), which scans ShadowDialog.getShownDialogs() from newest to oldest. AppRun already gathers shared test plumbing such as runUntil and toastText, so it is the natural home. I'm making find and shown(int) public static there rather than adding a base test class, since these tests don't share a superclass.

In SkinViewTest, shown(Class) keeps its shape and just delegates to AppRun.find. So does the stream filter that matches the dialog holding the ShareGainCoinView panel. The ViewGroup import goes away, and AppRun gains the Dialog, View, ViewGroup, ShadowDialog and List imports. Behaviour must not change: first match in depth-first order, null when nothing matches. The existing tests act as the check.